The touch and key input code uses names for its soft-key codes, its tap/drag tracker fields and the tap movement limit that the rest of the game no longer shares. The menu list, the new dialog and the new form widgets read gesture results from the trackers on the input state by asking whether a tracker is active and where it happened. Until the input state speaks the same vocabulary, these screens cannot see taps, drags or flicks and the build does not hold together. Input handling should be consistent across the project, with behaviour unchanged.

Today the input state marks a gesture by setting a tracker's pending flag and copying the point into its path, and it clears the trackers each frame through update(). MenuList, and probably the new Menu and Menu2 widgets, now read InputState.tapTrackerA/B/C directly: they test active, hit-test position against their bounds, scroll by delta.y, and consume a gesture by setting active back to false. So the trackers need to expose active and position and a per-frame consume(). The key mapping also refers to softkey1AltCode and softkey2AltCode and the tap test to Globals.board.tapSlop. Elsewhere those are softkey11Code, softkey22Code and gestureHoldMaxDeltaSquared, and the board offsets have moved to names like softKeyTextOffset.

I am renaming at the use sites rather than adding aliases on the old names, because two names for one flag would let one screen consume a tap while another still sees it pending. Logic stays as it is: the soft-key branches still set keyHold with keyStart or keyCancel with keyAlt; a tap still needs the release within 400 ms of the press and accumulated movement within the limit; a drag still fills C while pressed and B otherwise; a late pointer-up still emits a final C with the delta from the last point; and delta is cleared after each copy. The limit's name says "squared" while it is compared against accumulated.length(). Whether its value is a plain distance needs a look in the board constants, since a mismatch would change which touches count as taps.

The tracker class itself has to gain consume(), active and position in place of update(), pending and path, and the config and board need the matching fields. Any other reader of the old names must move too. A test should press and release inside the limit within 400 ms and expect tapTrackerA active at the release point. It should expect a drag to set B or C with the right delta, and a frame's consume() to clear them.